The activities load the title font and the debug logger through a scatter of inconsistent helpers and package paths. ElementFireOneActivity is one of them. The task is to load the bold-italic title font the standard AndroidX way and to use one shared DebugLog location, so these screens are consistent and easier to maintain.

ElementFireOneActivity currently builds its title typeface with FontHelper.getTypeface from ui.fonts, passing the application context and R.font.caviardreams_bolditalic. It imports DebugLog from app.logging. Sibling activities each reach these through different paths, such as a FontHelper.loadFont variant, several logger packages and helpers with unclear names. I want every screen to use the same calls. ResourcesCompat.getFont is the library way to resolve a font resource, and it takes the same context and resource id, so the swap needs no other change. I keep getApplicationContext as the context, just as before.

Whatever else this file does with DebugLog has to compile against app.util.DebugLog. That class probably needs the same method signatures, and I still need to check it. The setTypeface call on titleText has to stay after setContentView, as the comment says. A test should open the screen and confirm titleText gets a non-null bold-italic typeface without a crash.